Two date helpers give wrong results around daylight saving time. The whole-day difference between two "yyyy_MM_dd" dates comes out one day short when the range spans a clock change, because a "day" across a spring-forward is only 23 hours. The GMT±hh:mm string is also wrong during daylight time: it adds an hour to an offset that already includes daylight time, and for zones west of GMT it moves the offset the wrong way. Both should report the true calendar-day count and the actual current offset.

The day-difference helper parses both strings with a SimpleDateFormat in the device's default zone, subtracts the milliseconds and truncates to whole days. When the interval crosses a spring-forward change, two midnights are 23 hours apart, so a one-day gap becomes 0. Parsing in UTC makes every date midnight UTC, so each day is exactly 24 hours and the truncation rule stays correct. I prefer this to rounding the result, because rounding would change the documented truncate-toward-zero behaviour.

In getTimeZone the "Z" formatter also uses the default zone, so in summer it already prints the daylight offset (+0200 for a +0100 zone). Then, when isDayLightSavingEnabled() is true, the hour is incremented again, which gives GMT+03:00. I will give the formatter a SimpleTimeZone built from TimeZone.getDefault().getRawOffset(). That prints the standard offset, and the existing daylight adjustment then produces the real one. The hour digits are parsed without the sign, so for a negative offset "moving one hour east" means reducing the magnitude. For example, -0500 standard should become GMT-04:00, not -06:00. So I decrement the hour when the string starts with "-" and increment it otherwise. The padding below still handles single-digit results, and I update the doc comment to match.

Tests should cover:
- a day difference across a spring-forward and a fall-back date in a DST zone, expecting exactly 1;
- a DST zone east of GMT (+0100 gives GMT+02:00);
- a DST zone west of GMT (-0500 gives GMT-04:00);
- a half-hour zone, to check the minutes are kept;
- a zone without DST, whose output should equal its raw offset.